When a user submits an empty or badly formatted date (for example "09/03/2026") in a field that uses the Joda date converter, the page fails with an unhandled exception. Instead, it should be treated as an ordinary validation failure that shows a clear error naming the expected yyyy-MM-dd format.

Right now getAsObject hands the submitted string straight to DateTimeFormat.forPattern(PATTERN).parseDateTime and returns the first ten characters of the result. Joda throws IllegalArgumentException for input it cannot parse, and the converter does nothing with it. So an empty string or a day-first date escapes as a runtime exception rather than as a JSF conversion failure. JSF only treats a ConverterException as a conversion error, one it attaches to the component and shows through the message machinery.

I'll wrap the parse in a try block, catch IllegalArgumentException, and rethrow it as a ConverterException that carries a FacesMessage with SEVERITY_ERROR. The summary is "Date must be in the pattern " plus PATTERN, and the detail is Joda's own message. I keep the cause so the logs still show it. The test should run both "" and "09/03/2026" through getAsObject, expect a ConverterException each time, and check that the summary reads "Date must be in the pattern yyyy-MM-dd". The existing round-trip test stays as it is.